Implied vertical edges in the rectangle detector end up in the wrong place whenever lines are grouped by something other than their starting x coordinate. The grouping pass bins lines by a chosen x coordinate, but the gap-filling step still uses each line's start x. It places the inferred edge there and also searches for nearby text around it. When lines are binned by a different coordinate, the implied edges and the text check drift away from the real alignment. Gap segments should sit at the same x coordinate that was used to group the lines.

Right now `addGapSegments` takes the lines in a bin, sorts them by y, and walks neighbouring pairs. For each pair it asks `_charBins` for characters within `GAP_DIST` (9 units) of `line.xpos()`. Among those, it counts only the characters lying wholly between the two lines' y positions and marks whether each one falls left or right of `line.xpos()`. It then adds an `ImpliedGLine` at `line.xpos()` unless text was found on both sides. The caller, however, has a `selector` and builds its bins from that selector's chosen coordinate, keeping lines whose chosen x values fall within 2 of each other. So whenever the selector picks something other than the start coordinate, the bin is correct but everything after it is anchored to the wrong x. The search window is centred on the wrong spot, the left/right test splits characters at the wrong boundary, and the implied line is drawn where nothing aligns.

The fix is to pass the caller's `selector` into `addGapSegments` and compute the x once as `selector.coordinate( line )`. That single value replaces every use of `line.xpos()`: the search bounds, the side comparison inside the anonymous `IntervalTree.Conditional`, and both ends of the new `ImpliedGLine`. Because the conditional is an anonymous class, the value has to be a final local, and computing it once also keeps the three uses consistent. I could have the caller pass a raw float instead. Passing the selector keeps the call sites close to how the binning loop already thinks about coordinates, and the doc comment can speak of "the chosen x coordinate".

Other callers may still use the old four-argument signature. To avoid touching them, I keep that overload and have it delegate with `CoordinateSelector.START`. I assume START gives the same value as `xpos()`, so start-based grouping should behave as before. That assumption still needs a check against `CoordinateSelector`. Both calls in the binning loop, the one inside the loop and the trailing one after it, must switch to the selector-aware overload, or the last bin would still be wrong. The character-side test still compares each character's `xpos()` against the chosen x. That is a separate question, and I am leaving it as is.

A test should bin vertical lines by a coordinate other than the start, with their start x values clearly different from their chosen x. It should check that each implied segment's x equals the chosen coordinate and spans from the first line's y to the last. It should also put text on both sides of the chosen x, but only on one side of the start x, and confirm that no segment is produced. A start-selector case should check that the previous output is unchanged.